Passcode storage and checking depend on an in-house text cipher helper that we no longer want to maintain. Login, passcode creation and passcode changes should use an established third-party AES text encryption library instead. A user should still be able to set a passcode, unlock with it and change it. The Robolectric tests should keep proving that the stored value decrypts back to the passcode that was entered.

Today `LoginActivity` decrypts the value stored under "key-password2" with `TextCipher.decrypt`, and it encrypts a new passcode with `TextCipher.encrypt`. `SettingActivity` does the same when it checks the old passcode and saves the new one. Both use the same placeholder key string and catch `GeneralSecurityException`. If decryption fails, the compared value stays "". Because the library I'm moving to exposes the same static `encrypt(key, text)` and `decrypt(key, text)` shape, I can swap the import and the call sites one for one. I keep the try/catch blocks, the key and the Prefs key unchanged, so the control flow stays the same. One open point still needs a look. Values that `TextCipher` wrote on existing installs may not decrypt under the new library, and then login would fall into the "" path.

The tests seed Prefs directly and assert on decrypted contents, so they have to move to the same library in step. That covers `LoginActivityTest`, `MoreScreensTest` and `LockableActivityTest`. Otherwise they would write or read a format the app no longer uses. Together they should check three things: a created passcode round-trips, a wrong old passcode or a too-short new one leaves "12345" stored, and a valid change stores "67890". The build dependency also has to be added.